The chat list's per-row display state, meaning whether a message shows its time line and the content type of the message listed before it, is read and written through unclearly named members on the message item (R0, f, k, O). This couples view layout to the message model and makes the binder and the time-flagging logic hard to follow. That state should be kept apart from the message and read by meaningful names, with time lines and extra-layout margins behaving as before. The assistant-chat paths, opening the sender's detail and handling an assistant action, should go through their intended calls.

Today the binder decides two layout things from the message item. In bindTimeLine, a null message, one whose R0() is false, or message type -5852 gets no time line: the translateLayout margin is zeroed and the container hidden. In the extra-layout branch, extraLayout gets its top margin only when R0() is false, the item's own content type is unsupported, O() is supported, and extraLayout is not null. The time flagger fills those values by calling f(...) and k(...) on each item. None of these names says what it means, and the state belongs to the list rather than the message.

I want a small holder beside the chat UI that keeps, per item, a "time shown" flag and a "previous content type". The flagger writes it, and the binder reads isTimeShown and getPreviousContentType in place of R0() and O(). I could add clearer accessors to MessageItem itself, but that class sits in the IM API package, and display-only data does not belong there. A WeakHashMap keyed on the item lets entries vanish with the item. Because items are equal by message ID, two copies of the same message share their state. That is acceptable and probably helpful when the list is rebuilt from fresh copies. Access has to be synchronized, since the map is static.

The defaults matter. A null item or one that has never been flagged reads as not showing its time, so bindTimeLine hides the line for it, as it does today for a false R0(). The previous content type defaults to -1. I still need to check that isTypeSupported(-1) is false, so that an unflagged item keeps its extraLayout untouched. The 9/18 skip in the flagger still records the previous type before skipping. The first item of content type 20 is marked hidden and its expire time set to -1.

Alongside this I am touching the assistant paths. Tapping an incoming assistant avatar goes through AssistantDetailActivity.openDetail with the parsed sender id, and no longer passes getDetailSource(). The NumberFormatException risk from Long.parseLong stays. The assistant action hands the message URL to onAssistantAction. The P2P view reads its link as a P2PLinkMsg extra object. Tests should pin down the following. The flagger's writes are exactly what the binder's reads see. A -5852 message or an unflagged message gets a zero margin and a hidden time line. Null items are ignored by the setters. The extraLayout margin is applied only when the stored previous type is supported.